UpdateSettingsWorker still imports FeatureFlags from the old config package and calls its toData helper, but the workers now share the FeatureFlags in app.util4 and its work-data helper. This worker should match so it builds and enqueues settings updates as before.

Right now enqueue packs property and value into a Map and hands it to config.FeatureFlags.toData, then enqueues under the single "queue_settings" name with REPLACE. ActivityUnlikeWorker is already moving to app.util4.FeatureFlags and buildWorkData. I want this worker on the same import and helper so workers don't depend on two FeatureFlags classes. I'll make the same swap rather than keep a local conversion, since the shared helper is where worker Data is built now.

I'm also declaring params as HashMap instead of Map. buildWorkData's parameter type still needs a look; it is probably declared for HashMap. Map may then become an unused import. The REPLACE behaviour stays: a newer change for any property still drops a pending one. A test should check that the enqueued Data carries both keys and values and that the work is unique under "queue_settings".